The LMS sync manager's training queries are called directly on the type from every screen, including the landing page's badge count. They should be reached through one shared manager object, and every screen should keep showing the same lists and counts.

The landing fragment builds its badge by calling LmsSyncManager.listOpenMyTrainings, listOverDueMyTrainings and listMyTrainingsByType(userId, 50L) straight on the type. It then adds the three list sizes, so an item that more than one query returns is counted once per list. The query and sync methods are moving onto a single shared instance, so these static-style calls will no longer resolve. I am routing them through LmsSyncManager.instance and leaving the arguments and the sum untouched. I am not rewriting the badge logic or removing duplicates, because this work is only about how the manager is reached.

Every other caller needs the same treatment, including MyTrainingFragment, ViewSessionsListFragment and MyTrainingListFragment, where some query names also change. The state checks isSyncing and isSyncRequired are still called on the type itself. A test should confirm that the badge still equals the plain sum, for example 2 open, 1 overdue and 0 type-50 trainings giving 3.